The practice test paper screen, where a tutor uploads a batch's paper with its questions, marks and files, is not fully wired into the app component. That screen and the upload fragment it hosts expect a view model for choosing files and saving the paper, but the app component cannot supply one. The screen should open, the fragment should get its navigation, and saving should create or update the batch's practice test. Without this, tutors cannot attach or save a practice paper at all.

The app component builds its providers in grouped initialize calls (free tests, results, homework and others) and hands view models out through a class-to-provider map. That map has entries for the homework, survey and feedback view models, but none for the practice-test upload view model. So when `UpdateTestActivity` asks `vmFactory` for that view model, the factory has nothing to build it from. The inject methods for the upload fragment and its host are declared in `InjectionComponent`, but there is probably nothing behind them that does anything useful for this screen yet.

I'll follow the homework pattern. An `initializePractice()` call goes after `initializeHomework()`, and a public `questionUploadViewModelProvider` builds `upload.QuestionUploadViewModel` from the data manager, a fresh `CompositeDisposable`, the scheduler provider and the base view. I then register it in the view-model map beside the homework entry. The lambda builds a new instance on every `get()`. That is fine because `ViewModelProvider` keeps one instance per owner, and each view model then owns and disposes its own `CompositeDisposable`. I won't make it a cached singleton: a shared disposable across screens would be wrong.

The injection itself can stay thin. The fragment builds its view model from the factory itself, so `injectPracticeTestQuestionUploadFragment` only sets the navigator through `BaseFragmentMembersInjector.injectNavigator` with the user session. The interface also gains an `inject(fragment)` overload, which I'll route to the same method so both names behave the same. `UpdateTestActivity` only needs `injectBaseActivity`, because it saves the paper through the view model rather than a presenter. In `InjectionComponent` I'll move the two existing declarations into their own block with fully qualified names, like the homework group, and drop the two now-unused imports.

A test should check these things:
- The factory returns a `QuestionUploadViewModel` for that class.
- Injecting the fragment through either method sets its navigator.
- `UpdateTestActivity` can be created and obtain its view model without error.
- `savePaper` calls create when `batchTestId` is null and update otherwise.
- A successful save sets `RESULT_OK` and finishes the activity.